The pull-to-stretch list view misbehaves. A new pull sometimes starts from a stale offset carried over from the previous gesture. The spring-back animation after release also slides the content from the wrong place, which makes the list jump. Each pull should start cleanly, and the release should animate smoothly back to the resting position.

The touch dispatch passes events to commOnTouchEvent only while the first visible position is 0. The accumulated deltaY is never cleared when a new gesture begins, so a leftover value can leak into the next pull. This probably happens when the previous gesture ended while the first item was not visible and the up event never reached the reset logic. Clearing deltaY on ACTION_DOWN before that position check fixes it no matter where the last gesture ended. I still need to confirm that commOnTouchEvent's own down handling doesn't rely on the old value.

In the release animation, inner_Anim is built as a TranslateAnimation from getTop() to normal.top. TranslateAnimation deltas are offsets relative to the view's current layout, not absolute coordinates. Once the view has been laid back out at normal, it should start offset by getTop() minus normal.top and end at 0. The image animation, the 200 ms durations, and the rest of the flow stay as they are. A test should check that a second pull starts with deltaY at zero and that the release ends exactly at normal.top with no jump at the start.